The listener that handles a picked zone, along with the zone loader and the birthday listener, uses meaningless names like paramZone1, paramZone2, localHashMap and _date. Readers have to work out from usage which argument is the province and which is the city. Rename them to say what they hold, without changing behaviour.

ZonePickListener.onZonePicked takes two Zone arguments named paramZone1 and paramZone2. The only way to tell that the first is the province and the second the city is to read the body. It stores the first one's area id through setProvince and the second's through setCity. It then sets cityView to the two titles joined by a space. The constructor parameter paramEditCityActivity is just as noisy. I'll rename them to province, city and activity. The constructor keeps using this.activity, so the parameter can share the field's name.

This is a rename only. The ids are still saved as strings via the + "" concatenation, and the display text keeps the province-then-city order. I'm applying the same cleanup to ZoneLoadTask (localHashMap becomes zoneNames, str1 becomes provinceName) and BirthdayPickListener (_date becomes birthday) so the related edit screens read consistently. No test should change. Existing behaviour, such as which zone fills setProvince versus setCity, should stay exactly as it is.